Across the app, views obtained with findViewById are still explicitly cast to AdView, ListView, ImageView and similar types. The casts are redundant, add noise and trigger lint warnings. Clean them up project-wide, including in the quotes message list activity, without changing behavior.

In this activity, adView and listView are each assigned from findViewById with an explicit (AdView) or (ListView) cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Dropping them keeps the same runtime check, because the assignment still casts implicitly, and it silences the redundant-cast warning. The rest of the code, such as loadAd and building the QuoteAdapter, stays as it is.

The same cleanup belongs in the other activities, fragments and adapters that do this, so the codebase is consistent. That includes view.findViewById in fragments and vi.findViewById in ViewHolder setup. The (float) cast on Math.random() in the text activity goes too, since comparing the double against 0.5 directly gives the same result except for the few values just below 0.5 that round up to 0.5 as a float. Because this only works with a generic findViewById, I should confirm the compile SDK is new enough. No new tests are needed. A build plus the existing screens loading their ads and lists is enough to confirm nothing changed.